In the material allocation edit-detail screen, loading more pages uses whatever text is currently in the search box rather than the search that produced the list. If the user edits the search field and then scrolls, the next pages come from a different query and get appended to the old results, which mixes records. Later pages should always follow the search that started the list.

Today `sellerHttp` reads `et_p537_search` on every request, both for the first page after a refresh and for each load-more call. The refresh path resets `mPageNum` to 1, sets `isRefresh = true`, and then calls `sellerHttp`. Any later page request re-reads the live field, so if the user types in between, page 2 is fetched with new criteria and appended to a list built from old ones. I'll capture the trimmed search text into a field, `currentSearch`, at refresh time and have `sellerHttp` use that value. Load-more then reuses the exact query that page 1 used. Clearing the field without refreshing won't affect paging either.

`isRefresh` also needs attention. As far as I can see it is set to true on refresh and never cleared in this code, so a later page could probably be treated as a refresh and replace the list instead of appending. I'll reset it to false once the response handling finishes, after both the success path and the failure path (which decrements `mPageNum` and calls `loadMoreFail`). A test should edit the search text after a refresh, trigger load-more, and check that the request carries the original search text and that the new rows are appended rather than replacing the list.